The chat screens decide between one-to-one and group behaviour by comparing chatType against bare 1 and 2. The same literals appear where the chat intents are built and where a chat type maps to a conversation type. Nothing ties these numbers to the chat-type values the EaseUI chat library already defines, so a reader has to guess their meaning, and the producers and consumers can silently drift apart. I want every place that writes or checks the chat type to use the library's named single and group values, with no change to what users see.

Right now chatType is a plain int passed through intent extras and fragment arguments. EMUtils builds the chat intent with putExtra("chatType", 1) and, for groups, overwrites it with 2. ChatUserFragment then branches on those numbers. The group message upload runs only when getArguments().getInt("chatType") is 2. The block and exit dialogs name the peer when chatType is 1 and the group title otherwise. Block and unblock go to the group manager for 2 and to the contact blacklist otherwise. Leaving a chat needs a server call only for 2. The toolbar title, the group notice and the server fetch of block state all key off 2. EaseCommonUtils.getConversationType maps 1 to Chat, 2 to GroupChat, and anything else to ChatRoom.

The problem is readability and coupling, not a wrong result. The literals carry no meaning, the comments spell it out in several places, and the same pair of numbers is scattered across at least two ChatUserFragment classes and two utility classes. If someone passes a chat type from the EaseUI side, where these values are defined as named constants, nothing in our code shows that they must match. I'd rather the match be explicit by referencing EaseConstant.CHATTYPE_SINGLE and EaseConstant.CHATTYPE_GROUP directly.

I could define our own constants in a belnetec class, but that just creates a second source of truth next to the library's. The base EaseChatFragment comes from that library and presumably reads the same argument key, so using its constants keeps both sides in agreement. Before switching, I need to confirm that CHATTYPE_SINGLE and CHATTYPE_GROUP really hold 1 and 2. If they do, this is purely a rename of literals. If they don't, every comparison changes meaning. That is only acceptable if every producer and consumer changes together, and any stored or externally supplied chat type would need a look.

The asymmetries have to stay intact. The dialog-name ternaries test for the single type and treat everything else as a group. The block, exit, title, notice and menu branches test for the group type and treat everything else as one-to-one. getConversationType still falls through to ChatRoom for any other value. A missing argument makes getInt return 0, which therefore counts as "not group" in most branches but "not single" in the naming ternaries. I'm keeping each comparison's direction exactly as it is and replacing only the literal on the side it already tests.

Every site has to move together. That means both ChatUserFragment classes, including the upload check, the blacklist handling, the exit flow, the title setup, loadNotice, the block-state fetch and onPrepareOptionsMenu. It also means EMUtils' single and group intent builders and EaseCommonUtils.getConversationType. Each file gets the EaseConstant import. Other callers that put or read "chatType" with raw numbers probably exist elsewhere and still need a search.

A test should pin down that the intent from EMUtils' single builder carries CHATTYPE_SINGLE and the group builder ends with CHATTYPE_GROUP. It should check that getConversationType returns Chat, GroupChat and ChatRoom for single, group and some other value. It should also confirm that a fragment started with the group type chooses the group paths, and with the single type the contact paths. Comparing against the constants' numeric values, 1 and 2, guards the assumption that nothing has changed behaviourally.